The `TypeList` constructor takes its type table as a parameter named `tt`, and the init block refers to it by that name throughout. The name tells a reader nothing. It should get a descriptive name so the nullable-marking logic reads clearly, with no change in behaviour.

Today `TypeList` takes a `TypeTable` called `tt`. The init block reads `tt.typeList` and checks `tt.hasFirstNullable()`. If that check is true, it maps each type whose index is at least `tt.firstNullable` to a rebuilt copy with nullable set to true, and leaves the others as they are. Nothing is wrong with that logic. The two-letter parameter name just makes the block harder to scan next to `type` and `types`. Renaming it to `typeTable` matches the type name and the KDoc wording. The rename is part of a wider cleanup that swaps cryptic names for descriptive ones.

The parameter is a plain constructor parameter, not a `val`, so it is not a property and the rename changes no property name. Kotlin callers that pass it by name as `tt =` would break, though, so I still need to search for named-argument uses. The `>=` bound and the `hasFirstNullable` guard stay exactly as they are. Any existing test should pass unchanged: types before `firstNullable` keep their nullability, and types from it onward come back nullable.